The binding class for app_layout_simple_web implements an interface imported as b4.a_2. It looks up each child view through n6.a_2.i0. Both names are unclear and tie the class to something other than the standard view-binding contract. The class should present itself as a regular AndroidX ViewBinding and resolve children the standard way. Then it behaves like the other binding classes being brought in line, and readers and tooling can rely on the familiar API.

Right now AppLayoutSimpleWebBinding implements b4.a_2. Inside its bind logic it calls n6.a_2.i0(rootView, id) four times: for R.id.app_toolbar, R.id.tv_agree, R.id.tv_refuse and R.id.web_container. Each result is cast to BaseToolbar, TextView or FrameLayout. On a null result the code breaks out of the labeled missingId block. The call shape and the null handling match what ViewBindings.findChildViewById does, and the interface is probably ViewBinding under another name. I still need to confirm that a_2 declares only a root-view getter, so that dropping it breaks no caller that references the binding through that type.

The fix is a straight swap. The class will implement androidx.viewbinding.ViewBinding, the lookups will go through ViewBindings.findChildViewById, and the b4.a_2 import gives way to the two androidx imports. Wrapping the old helper behind a new name would keep the unclear dependency alive. Using the library directly matches how the sibling binding classes are being converted. The missingId control flow, the ids and the casts stay exactly as they are. In particular the toolbar is still found under R.id.app_toolbar, not R.id.toolbar, as the class comment warns. The project also needs the viewbinding artifact on its classpath, which I should check in the build setup.

A test should inflate or bind app_layout_simple_web and assert that the four fields and root are populated. It should also show that a layout missing, for example, tv_refuse still fails in the same missing-id path as before.